In the part of EntryDataLoader that builds a human-readable description of the current filter, two local booleans are named startYear and endYear. They do not hold a year. Each one is true only when all three of the year, month and day keys for that end of the range are present in the args. The names make anyone reading or reviewing the date-range logic assume the check looks at the year alone, and that invites mistakes later. The booleans should be named for what they actually mean, and behaviour should stay exactly the same.

Today the description code sets startYear to true only when START_YEAR_KEY, START_MONTH_KEY and START_DAY_KEY are all in args. It sets endYear the same way from the three END keys. These flags control whether a full range is described, which comes when both millisecond keys are present or both dates are complete. They also decide whether the date keys override the millis through toEpochSeconds. In the one-sided branch they decide whether a lone "after" or "before" bound counts as present when the millis value is 0. Each flag is really "a full date was supplied", so names about a year alone mislead the reader. For example, a reviewer could think a year without a month would still pass the check.

I'm renaming them to hasStartDate and hasEndDate. That matches the nearby comment, which already talks about "full dates" and says "a start date takes priority". I considered adding a helper that checks the three keys, but that would change the structure for no real gain. A pure rename keeps the change small and clearly free of behaviour changes. Every use needs updating: the range condition, the priority check inside it, and both the start and end checks in the one-sided branch. I'll grep the method afterwards to make sure neither old name remains, because an old name would probably no longer compile.

Nothing changes at run time, so there are no new edge cases. A test could still pin down the existing semantics. Args with only a start year and month should not count as a start date. A full start and end date should produce a range even without millis keys. When both are given, the date keys should win over the millis keys.